When the customer ID changes on several lines handled by the same customer-ID automator, the selling price for every line after the first is looked up with the employee ID from the first line that had one. That line's employee sticks for the rest of the session. Each line should be priced with the parent-supplied employee ID when there is one, and otherwise with its own employee ID. Wrong prices go onto documents today.

Right now the automator keeps its employee ID in the field `this.empId`. The old comment says the first non-empty value is kept for the life of the instance. If that field is empty, the code reads `empIdFieldName` from the bean and stores it back into `this.empId`. If the bean has no such property, it stores null. Because the bean's value is written into the field, the next bean never gets a fresh read: the field is already non-empty, so the "nothing to do" branch runs. That stale value then goes to `EpSalespbutl.getSellingPrice`.

The fix is to copy `this.empId` into a local variable, do the same fallback on that local, and pass the local to `getSellingPrice`. The field then only holds what the parents supplied. I could instead reset the field after each call, but a local keeps the parent value intact without extra bookkeeping. `this.saletypeId` is left as it is. A test should run two beans with different employee IDs through one automator whose parent employee ID is empty, and check that each bean is priced with its own employee ID. A second test should set a parent employee ID and check that it wins over the bean's own value.